In Stream, two code paths end the currently playing item: one when a new item replaces the playlist, the other when the provider reports it is finished. Both close the provider, flush the publisher and advance the time offset using duplicated code. This is a refactor with no change in behaviour: the item-ending sequence should live in one place so both paths stay consistent.

When an item is added with a replace request, the code clears the playlist, resets itemIndex, checks whether a provider was active, closes it, and only if something was playing flushes the publisher and sets timeOffset to the publisher's max timecode plus timeOffsetBetweenItems. The run loop does the same close, flush and offset update when provider.play(publisher) returns false, then increments itemIndex. These copies can drift: if one gets a fix, such as a change to how the offset is computed, the other would not.

I'll pull the close, flush and offset update into one private helper next to closeProvider, and call it from both places. In the replace path I'll call it only when provider is non-null, which is the same condition the wasPlaying flag captured. closeProvider stays separate because it is also used where no flush or offset update should happen. Behaviour must not change, so a test should check that after a replace during playback the next item's timestamps start at the old max timecode plus the gap, and that a replace with nothing playing leaves timeOffset alone.